On the channel beat-wise screen, the loading dialog sometimes stays up forever. This happens when loading the beat list or the performance data fails, because the error path only writes a log. A second problem is that the background job changes the activity's beat list and route map directly while it is still running, so the screen can end up with half-built or mixed data. The dialog should always close, whether the load succeeds or fails. The on-screen beat list should only change once a load has fully finished, and a failed load should leave it as it was.

Right now `fetchBeatsForChannel` runs on the background emitter and assigns `beatList` straight from `dataService.loadFlagsByTwoKeys`. It then puts each route's discount list into the shared `beatsByRoute` map as it goes, and emits only `Boolean.TRUE`. `onBeatDataLoaded` ignores that value, closes the dialog and shows whatever is in the fields. The two error callbacks, `onBeatLoadError` and `onPerformanceLoadError`, only call `logVerbose`, so the progress dialog opened before the load never closes on failure. The comment on `onBeatLoadError` also claims the current list stays on screen. But if a failure happens partway through the route loop, `beatsByRoute` is already partly overwritten and `beatList` may already point at the new channel's rows.

I'll have the worker build everything into locals. It starts from the current `beatList` when `channelReports` is empty, as it does today, and fills a fresh `HashMap` of routes. It then emits both as an `Object[]`. The success callback unpacks that array, assigns `beatList`, and merges the routes into `beatsByRoute` with `putAll`. That keeps the old merge behaviour instead of replacing the map. The fields then change only on the subscriber side after a successful load. A small result class would be cleaner than an `Object[]` with an unchecked cast. But a two-element array keeps the change inside this file, and `@SuppressWarnings("unchecked")` covers the casts. Both error handlers also call `dismissProgressDialog`, and I'll update the doc comment to match.

One thing to check: I'm assuming `onBeatDataLoaded` runs on the main thread through the subscriber's scheduler. Tests should confirm three things. The dialog closes on success and on an error from either load. A thrown error during the route loop leaves `beatList` and `beatsByRoute` unchanged. A successful load shows the new list with its routes merged in.